The image-pager journey test (J82) only proves that pictures attached to a work record page correctly. It never checks the other main way users reach the pager: tapping a seeded site photo inside the data cabinet. That path goes through the 资料柜 tile, "现场实景图片", and then the 工程进展 category. A regression there could ship unnoticed, leaving users with a blank viewer. The test should also follow that path and confirm the tapped photo is actually decoded and drawn in the pager at its real size and content.

Today picturesPageFromTheTappedOne opens a work record and taps its second picture. It asserts that the pager lands on that picture by checking the width of the shown bitmap, then pages forward and sees the third (width 50, currentItem 2). Everything it touches comes from the work-record screen. The data cabinet opens PhotoViewActivity from a different list adapter, probably with its own way of building the photo list or URL, and nothing exercises that route. I want the same journey to cover it rather than a new test, since the assertion is the same idea: the tapped image really renders in img_photoview.

The test navigates the way a user would. I can reuse the LedgerPath helpers (manageTile to find the 资料柜 tile, open, next for the follow-on activity) and Picking.clickText to tap labels. The first tap is on "现场实景图片" in the cabinet's decor view. That leads to DataCabinetDetailByPictureActivity, where the category list is a RecyclerView that must be laid out before "工程进展" can be found. Then comes DataCabinetDetailByPictureListActivity, whose recycler I wait on until it has children. Then I click the first child. The resulting intent is picked up with awaitStarted and driven through Robolectric.buildActivity(...).setup(), as the earlier part of the test does.

For the assertion, width alone is weak, because a placeholder could match it by chance. The seeded photo ph3 is described as a 160x120 red disc. So I check the width and also the pixel at the centre (80, 60), which should be Color.rgb(229, 57, 53). A decoded bitmap of the right image is the only plausible way to satisfy both. Loading is asynchronous, so I poll with awaitMain until drawn() matches, then assert it so that a failure gives a clear message. The drawable cast is nullable-safe, so an empty or non-bitmap drawable simply reads as null while waiting. This relies on NATIVE graphics mode, which the test already declares, because getPixel needs real pixels.

The only extra imports needed are Color, ViewGroup, the cabinet activities and the helper functions. The doc comment grows to mention the seeded site photo. Whether ph3 is actually the first item in the 工程进展 list depends on the seeded server state. That still needs a look when I run it, but the description of the seed suggests it is.